Sized image URLs come from several near-identical helpers on AddressService: getScaledImageUrl, getSizedImageUrl, getImageUrl, getThumbnailUrl and buildSizedImageUrl. Each caller picks one arbitrarily. We want one consistently named way to request an image URL at a given size, so adapters read alike and are easier to maintain.

Right now TextItemAdapter builds its thumbnail URL with AddressService.getScaledImageUrl, passing only imageSize. It then hands the loader imageSize and 0 as the target size. Other adapters do the same job through getSizedImageUrl, getImageUrl, getThumbnailUrl or buildSizedImageUrl. Some pass a single size and others pass width and height. The names suggest different behaviour, but every call site uses them the same way: a context, a URL and a size. I plan to collapse them into one buildImageUrl with a one-size overload and a width/height overload. Keeping several aliases would leave the confusion in place.

In this file only the name at the call changes. The arguments stay the same, and so do the visibility toggling and the loader call. Every other caller has to move as well. That includes the ones in ItemImageAdapter, ArticleListAdapter and AlbumImageAdapter, plus MessageListAdapter, which passes 0, 0. PersonDetailListAdapter still uses dip2px and moves to dipToPx while I'm there. I still need to check whether the single-size variant really matches what getScaledImageUrl did, for example whether it leaves the height open. A test should pin down that both overloads produce the same URLs the old helpers did, including for a zero size.